When a returning user signs in with a new Google account and links their old account by phone and OTP, the app does not keep that legacy user's identity. Their id, phone, username, name, email and profile image should be saved locally once the OTP is validated, so the rest of the app treats them as that user.

Right now OtpVerificationActivity's successful-validation branch cancels the countdown timer. It then sets the result to RESULT_OK for an existing user, or 1 otherwise, and finishes. It stores nothing. ValidateOtpJob publishes the result with a null user, even though the response carries a userView. So the mapped legacy account's details are dropped. I'll have the job pass userView.toModel() into the event. On success the activity then writes the UserModel's id (as a string), phone, username, full name, email and profile image URL into AppPreference before finishing. Doing it here, not in the caller, keeps the write in one place right where validation succeeds.

Related gaps: SplashActivity currently logs the user out when no user document exists. It should send them to the account flow instead, so UserMappingActivity is reached. UserBasicDetailActivity should also persist edited username, name and email. Tests should check that relaunch without a user document lands on UserMappingActivity with the user still signed in. They should also walk the old-user OTP mapping end to end. A null userView probably needs a look.